The BS room test for ending a match, j62_endTheMatchInTheRoomShowsTheResult, is unreliable. After the player taps "结束比赛", the fake backend keeps answering the status poll with the same in-game state (match_status 5). The room still polls, so a late answer can put the in-game tips back over the result before the assertion runs. The test should model the real flow: once the match has ended, the server reports it as over. The result text "本场比赛已结束，您可继续下一场比赛" should then hold steadily.

Right now the test registers a single answer for the BS match status endpoint. It carries player_status 20, match_status 5, the countdowns, and the full match body with id b7, the map, the rank, the timing fields and both teams. The room opens and shows the map, the end button reads "结束比赛", and we click it, wait for the POST to_end, and then wait for tv_tips to show the result. The room probably keeps polling status after to_end. Each poll still says "in game" and can overwrite the result tips, so the final assertion becomes a race against the poll timing.

The fix belongs in the test's backend script, not the room. A real server would stop reporting the match as in progress once it has ended. So after the end button appears and before the click, I re-answer the status endpoint with match_status 30. That is the same value the room should treat as finished. The sibling tests do the same kind of thing: the WePop cancel test feeds a back-in-hall status, and the CR hall waits out its second status read.

To keep both answers in step, I pull the shared part of the match (id, map, rank, times, teams) into a local string and put it into each response. The countdown fields stay only in the in-game answer. The new answer has to be registered before the click, so that no poll after to_end can still return the old state. The assertions stay the same: the to_end POST for league 601 and match b7, then the result tips within 8000 ms.